In the trajectory screen's map setup, the MAWebViewWrapper sits in a local variable that is used only once, as the argument when aMapWrapper is built. Inline it so the setup reads as one step, matching the same one-use-temporary cleanup being made in the waybill and bulk payment screens.

Right now the map setup in onCreate finds realMapView, wraps it in a new MAWebViewWrapper held in the local mawv, and passes mawv to the AMapWrapper constructor along with the activity. Nothing else touches mawv. Since the variable is used once and carries no extra meaning, I'll create the wrapper inline in the AMapWrapper constructor call. I'm not going to make it a field, because nothing needs it after construction. I'll also leave realMapView as it is, since it may be used elsewhere in the class.

The behaviour stays the same. The wrapper is still built right after findViewById, before aMapWrapper.onCreate(), and the map-ready callback flow and the comments about the check-in request come after it untouched. The other screens get the same one-use-temporary cleanup. No test should change. A quick check that the map still loads and that the check-in request still fires after aMap is set is enough.